Tests outside AppJobsTest cannot put a launcher app on the fake device. That helper is private to AppJobsTest and always installs one package at version 3. New tests of the boot-time update check and the update screen need several apps installed at chosen version codes and install times, so the local apps list finds them. Make this setup shareable across test classes.

Today AppJobsTest has a private installLauncherApp() that builds a PackageInfo for its PKG with versionCode 3 and versionName "3.0". It sets an ApplicationInfo whose sourceDir sits under /data/app/ and installs it through the shadow PackageManager. It then registers a MainActivity with a MAIN/LAUNCHER intent filter, because the local apps list only picks up packages with a launcher activity. It never sets firstInstallTime. The update tests I'm writing need two packages at version 100 with distinct install times, which probably matter for ordering. Copying that block again would duplicate fragile shadow setup. So I'm moving it into AppMgmtTestSupport, which already holds startService and idleUntil and is what the tests use. It becomes a public static method taking the package name, version code and first install time.

I'll derive versionName as versionCode + ".0", so AppJobsTest still gets "3.0" when it passes 3. Its call becomes installLauncherApp(PKG, 3, 1000L), and its now-unused imports go. The helper takes the application from RuntimeEnvironment rather than a test field. The helper supplies the needed Context, Intent, IntentFilter and pm imports. Coverage: AppJobsTest should still find the added app at version 3. The new update test should see chess flagged at 101 and racer left out.